The vehicle-information screen has a number of names that do not describe what they hold or do. The inner AsyncTask is called DownloadWebPageTask, yet its only job is fetching the driver's personal info. The spinner callbacks use the generated parameter names arg0 through arg3, and a response code is held in a variable called sValue. Rename these so the code explains itself. This is part of a wider naming cleanup across the activities. The change must be behavior-neutral: the same request, the same spinner handling, the same response branches.

Today UpdateVehicleInformationActivity builds a name/value list with userId and userType "0" and starts a DownloadWebPageTask, passing "ACB_getPersonalInfo". The class's own doc comment says the method argument is not kept and that doInBackground always calls ACB_getPersonalInfo. So the task is a personal-info fetcher, and the generic name only misleads. I'll rename it PersonalInfoTask. The local variable at the call site becomes personalInfoTask, and the constructor name follows the class. Elsewhere in the response handling, sValue holds response.getString("code") and is compared to "1", so code is the honest name. The empty onItemSelected and onNothingSelected overrides get the standard parent, view, position, id names.

I'm not going further, for example by dropping the unused method parameter or making doInBackground honour it. That would change a signature and possibly behavior. This task is purely about naming, and the existing comment already documents the quirk.

Edge cases are about scope. The task class is an inner class, so I need to check that nothing outside this activity refers to DownloadWebPageTask by name. A quick project search should confirm that before renaming. Renaming parameters of the listener overrides does not affect overriding. The "code" local must not shadow anything already named code in that block, and should be checked.

The same cleanup touches other activities: _flag becomes _isValid, bilder becomes builder, and the thread and intent variables get clearer names. Those are independent of this file.

No new test is really needed. A compile plus a manual pass on the vehicle screen is enough: the personal info loads, the spinner populates on code "1", and it is left unchanged for other codes.